The log class in com.minebex.log is now called Logger, and LogUtil is no longer what callers should use. The martshow fragment still imports LogUtil and calls LogUtil.log in its click handlers, so it is out of step with the logging library. Switch it to Logger so it keeps building, while its click logging stays the same.

MartHolderFragment imports com.minebex.log.LogUtil and uses it in two anonymous View.OnClickListener handlers. One is on getFeeButton, which either goes to the welfare tab or claims, depending on canRecharge and firstLoad. The other is on pdtWrapper, which finishes the hosting activity. Each handler first logs "View onClick eventinject:" with the view. Other classes that change with this one, such as VideoShowActivity, ChannelFragmentEx and LastCrazyFragment, move the same way to Logger.log with identical message strings. That tells me the class was renamed and its log method was not.

The fix here is just the import and the two call sites. Message text and call order stay the same, so nothing changes at runtime apart from which class logs. I leave the handler logic alone. A compatibility alias would leave two names around, so I don't add one. Any other LogUtil references in this file would still need a look. A compile of the module is the real check, and a quick click test should show that the same log lines still appear.